The image upload screen and the video upload screen each hard-code their permission request codes, 10003 and 10004. Each code appears twice, once in the request and once in the result check. The two copies have to match, and nothing ties them together. These codes should come from one shared definition, so a mistyped or reused number can't silently stop the picker from opening.

In TalkUploadImgActivity, the image picker path calls requestPermissionPass(10003). Then onRequestPermissionsResult checks requestCode == 10003 before calling openPicker. The video activity does the same with 10004, and a comment there warns that the two numbers must match. That warning is a sign the literals are fragile. A typo, or another screen reusing the same number, would break the flow with no compile error. The fix is to hang named constants on PermissionCan, REQUEST_CODE_CW and REQUEST_CODE_VOD, and use them at both the request and the result site. They belong there because PermissionCan already owns requestPermissionPass and savePermissionPass, so every caller can see them.

The values should probably stay 10003 and 10004 so behaviour is unchanged. I still need to check for other hard-coded uses of those numbers elsewhere. The comment in the video activity that still names 10004 should be reworded too. A test should confirm that granting permission still opens the picker on the image screen and the choose dialog on the video screen.